The address editor reads its launch extras with string literals that duplicate its own public key constants. The javadoc even warns that renaming a constant means editing the literal in initView by hand. Sender and receiver can therefore drift apart silently. Each extra should have one definition that both sides use, so a rename cannot break the hand-off.

EditAddressActivity already declares public constants for its extras: KEY_TYPE, ADDRESS_ID, and presumably MOBILE, NAME, MINE_ADDRESS, ADDRESS and IS_DEFAULT too. initView ignores them and calls bundle.getString("type"), "address_id", "MINE_ADDRESS" and so on. A rename of a constant would still compile, but the extra would quietly come back null. HarvestAddressActivity, which fills these extras, would then hand off nothing. I'll have initView read through the constants. The caveat in the javadoc then no longer applies, so I'll drop it. I'm keeping the constants on the receiving activity rather than moving them to a shared holder, because the rest of the codebase is moving toward the same pattern: SetNicknameActivity.KEY_NICKNAME, ChooseBankCardActivity.BANK_NAME, ModifyPasswordActivity.KEY_TYPE.

I still need to check that each constant's value matches the literal it replaces. MINE_ADDRESS is uppercase while the others are lowercase. If any value differs, this stops being a no-op and breaks the hand-off. HarvestAddressActivity should use the same constants on its side, including its own read of KEY_TYPE. A test should launch the editor in TYPE_ADDRESS_EDIT mode with populated extras and assert that the title and fields are filled.